When fetching Hesabim (account) data fails, the screen gets nothing. No result and no error reach it, so it can stay stuck on its loader. The failure should be passed to the view so it can hide the loader and show the error message, as the other member screens do.

Right now HesabimPresenter.initialize adds the fetchHesabim request to compositeDisposable. On success it calls attachedView.showResult. onError is empty, and its comment says errors are ignored and the view gets no result. That empty callback is the whole problem: a failed request leaves the screen waiting forever. The sibling presenters (Favorilerim, PuanVeCeklerim, Alisverislerim) forward onError to showError. They are also moving to the getCompositeDisposable() and getPresenter() accessors, which suggests BasePresenter now exposes these rather than the old compositeDisposable and attachedView members. So I switch this file to the same accessors so it keeps compiling and matches the others.

The fix is to call getPresenter().showError(message) in onError. I'm not inventing a fallback empty model, because the view needs to know it failed. I pass the message through unchanged, even if it is empty. A test should log in, make the Hesabim fetch fail, and check that the loader is hidden and the error is shown. It should also check that a successful fetch still reaches showResult.